In the supply list callback, the empty-state toggle declares snake_case locals (tv_noData, rv_buy) twice just to flip visibility. They break Kotlin naming style and add clutter. The branch should read cleanly while keeping the same visible behaviour for empty and non-empty results.

Right now SupplyCallback checks whether fragment.pageIndex is 1 and fragment.pageCount is 0. If so, it shows tv_noData and hides rv_buy. Otherwise it does the reverse, appends result.data to fragment.al, and goes on to its paging logic. Each branch binds tv_noData and rv_buy to snake_case locals that are used exactly once. That breaks Kotlin's camelCase convention and repeats the same two declarations in both branches. I could rename the locals to camelCase, but each one is only used once. So I'll call view.findViewById with an explicit type argument and set visibility on the result directly. This keeps the lookups, the views and the visibility values exactly as they are.

Nothing about the flow changes. The empty check stays the same, data is still appended only in the else branch, and the paging comments are untouched. The nearby renames elsewhere, dp in RoundedCornersTransformation and galleryImageView in GlideImageLoader, are the same sort of naming cleanup. Worth pinning in a test: page 1 with a count of 0 shows only the empty text, and any other result shows the list and appends the data.